The story DAO's method names have changed, and the background task that inserts or updates a story still calls the old lookup, update and insert methods, so it no longer matches the DAO. It needs to use the current DAO methods, with upsert behaviour unchanged.

Today the upsert task handles a `NovelInfo` that is not yet loaded by looking up an existing row with `storyDao().getById`. If a row exists, it merges that row in with `mergeFrom`. It then calls `update` when the object is loaded and `insert` otherwise. The DAO now exposes `findById`, `save` and `insertOrReplace`, and the sibling tasks and fragments are moving to the new names. This task has to follow, or it stops compiling. I keep the same lookup, merge and branch structure and only switch the calls. Redesigning the task into one blind upsert is tempting, but it would change behaviour beyond the rename.

One edge case matters. The existing comment assumes `mergeFrom` marks the object as loaded when a row is found. If it does not, the insert branch runs against an id that already exists. With `insertOrReplace` that probably overwrites the row rather than failing, but I still need to check `mergeFrom` and the DAO's conflict strategy. A test should cover three cases: a new story is inserted once; an existing story is merged and saved without a duplicate; and an already-loaded object goes straight to `save`.